The settings and home screens talk to the greenrobot EventBus through single-letter calls such as getDefault().b(...) and d().c(...) that do not match the library's public API. That makes the code hard to read and means it does not build cleanly against the real org.greenrobot.eventbus library. In the prompt settings view, every prompt key posts its PromptEvent this way. I want all event posting, registration and unregistration to use the library's documented methods. The events sent, their order and the cases that trigger them must stay exactly as they are today.

In the prompt settings view, a switch on the changed key posts a PromptEvent for each of thirteen types: HUD, OBD, FWD, FK, TY, NIO, HELPER, WIFI, LOCATION, MOUNT, PERSION, SJ and SET. The cases fall through on purpose, as the comment says. Only the SET case breaks, so a match on any key posts that key's event and then every later type down to SET. Each post currently goes through EventBus.getDefault().b(...). That name is unclear, and it is not a method that org.greenrobot.eventbus.EventBus exposes, where the posting method is post.

The cause is the same everywhere the bus is used. Posting, registering and the registered check all go through single-letter names: d() for getDefault(), b for post, c for register, a for isRegistered and d for unregister. The fix is to call the library's real methods. In this file that means replacing b with post in all thirteen cases and leaving the arguments as they are. I am not adding a wrapper here. ContextEx already has its own post(Object) that forwards to the default bus, and routing this view through it would add an indirection that nothing needs. The direct getDefault().post call matches what the other settings views are about to use.

The main thing to protect is the fall-through. I will not add breaks, reorder the cases or merge them into a loop. The comment says a new key must sit where the later types still follow it, and listeners probably depend on getting the whole tail of events. The PERSION spelling of the enum constant stays as it is, because renaming it would reach into PromptEvent and its subscribers. Keys that match no case post nothing, both before and after the rename.

The same rename has to land across the rest of the project, or it will not build as a whole. That covers the settings views for top bar, nav, music, system, wallpaper and driving colour; ContextEx.post; LoadWin's delayed LOAD_POPUP_OPEN post; and both base activities. In the activities, register, isRegistered and unregister replace c, a and d, and the register-in-onCreate and unregister-in-onDestroy pairing stays the same. The colour chooser callback also needs its real ColorCallback type and onColorSelection method, and the Glide import needs its real class name. I still need to search for any remaining EventBus.d() or .b( calls in files I have not opened yet.

A test should register a subscriber for PromptEvent on the default bus and trigger the listener with each key. For SDATA_LAUNCHER_PROMPT_SHOW_HUD it should see all thirteen types in order. For SDATA_SHOW_USB_MOUNT it should see MOUNT, PERSION, SJ and SET. For SDATA_LAUNCHER_PROMPT_SHOW_SET it should see only SET. For an unrelated key it should see nothing. A separate check that the base activities register and unregister cleanly would cover the lifecycle side.